When a tip-off post has several attachments, the post is sometimes submitted twice, or never. Pictures, videos or video thumbnails can also be missing from what reaches the server. The upload completion callbacks run on the OSS client's own threads, so several finish at once and race on the shared counter and attachment lists. The post should be submitted exactly once, after every attachment is done, and every uploaded object's path should be recorded in the post. This matters because users either lose their tip-off or create duplicates.

Today each async PutObjectRequest's onSuccess increments uploadedCount, appends picRoot plus objectName to pics, videoPics or videos on baoliaoPostBean.attachmentBean, then compares uploadedCount with baoliaoImageFileMap.size() and calls submitPost when they match. These callbacks come back on the client's threads, not one after another. So the unsynchronized increment can lose updates, and the count never reaches the size, meaning nothing is submitted. Or two callbacks can both see the final value and both submit. The lists probably aren't thread-safe either, so concurrent adds can drop entries.

I'll wrap the whole body of onSuccess, including the increment, the list add and the equality check with submitPost, in one synchronized block on baoliaoPostBean. That object is shared by all callbacks of one submission and is exactly the state being changed. Keeping the check inside the same lock as the increment means only the callback that brings the count to the map size can see equality, so exactly one submits. Making the counter atomic alone wouldn't guard the list adds, and it would still leave the lists incomplete at submit time. Submitting inside the lock is acceptable because the remaining callbacks only need to wait briefly.

Remote entries counted earlier in the loop still count toward the total, as the comment says. The failure callback doesn't touch this counter here, so a failed upload still means no submit, which is unchanged and deserves a separate look. A test should fire many onSuccess callbacks concurrently and assert that submitPost runs exactly once and every path appears in the bean.